The converter endpoints are hardcoded as full URLs in several places, and the hosts don't even match between them. Deleting uploaded files and uploading documents for doc-to-PDF conversion should all hit one configurable converter backend, so switching servers or environments means changing a single setting rather than editing code.

Both DeleteFileRequest constructors pass a literal absolute URL for the delete_file endpoint to the S2.j_2 superclass. One takes a Doc2PdfActivity and sets mode 0. The other takes a Doc2PdfConverterActivity and sets mode 1. The upload paths in Doc2PdfActivity and Doc2PdfUploadRequest carry their own literal URLs too, and one of them points at a different host. So the backend is defined in several places and they already disagree. I want a single string resource, converter_base_url, and each call site appends its own path. A resource fits better than a Java constant here because every constructor can already reach an Activity or a holder with getString, so getString is available before super() runs without adding any new plumbing.

The resource needs no trailing slash, since each path starts with one. The expression inside super() dereferences activity, so a null activity now fails immediately. That is probably acceptable because the activity is needed anyway. A test should check that both constructor modes build the same URL from the resource.